The Custom Tabs connection code is hard to read and maintain. It talks to the browser service through types named b.d_2, b.b_2, b.c_2 and customtabs.j, and through members named j, x, L and W. Nobody can tell from these names what they are, and tests and callers have to reference them directly. Give these types and members descriptive names, keep them in the customtabs package, and leave behavior unchanged.

Right now onServiceConnected checks that an app context was provided. It then reads b.c_2.x without using the value. For a non-null binder it queries the local interface using b.d_2.j, which is the descriptor string "android.support.customtabs.ICustomTabsService". It uses that local object if it is a b.d_2. Otherwise it wraps the binder in a b.b_2 by setting its x field. A null binder gives a null client. Either way, the client and the component name go to onCustomTabsServiceConnected as a customtabs.j. The logic is sound; the problem is that the names hide what each piece is.

I'll rename the pieces and move them into customtabs, which lets me drop the customtabs.j import. The interface becomes ICustomTabsService with DESCRIPTOR, and the proxy becomes ICustomTabsServiceProxy, whose x field becomes remote and whose L and W become newSession and mayLaunchUrl. The stub becomes ICustomTabsServiceStub, and the client handed to the abstract callback becomes ConnectedCustomTabsClient. The unused static read stays as it is. I'm renaming rather than adding wrapper aliases, so that no obscure names are left behind.

Every user has to follow:
- CustomTabsSession's field and cast.
- The callback types and ICustomTabsCallback.DESCRIPTOR.
- The test's anonymous connection and interface-token checks.

The test should confirm three things:
- Transactions still carry the same descriptor and codes.
- A remote binder ends up inside the proxy.
- The component name reaches the connected client.